Opening the Imagen entry from the home screen starts a chat with the image_generator template that the backend's predefined-templates service supplies. With that template, the chat answers a prompt with text and no picture, because the stored template ends up asking for no image output. An image chat that never returns an image is broken for anyone who uses it. With the backend's template as delivered, an Imagen chat must answer a prompt such as "A lighthouse at dawn" with an image. A regression test should cover this.

The backend's template carries its image settings under snake_case keys such as max_count, aspect_ratio, safety_filter_level and person_filter_level. ModelImage declares its fields in camelCase (maxCount, aspectRatio, safetyFilterLevel, personFilterLevel). When the template is read with Gson, those keys probably match no field and are dropped, so the stored template seems to ask for no images. ImagenModelProvider then follows that and answers with text. The existing tests build their own templates, which is probably why this never showed up.

The fix belongs where the data comes in. I annotate those ModelImage fields with @SerializedName and the backend's key names. Patching ImagenModelProvider to ignore the template's image settings would hide bad data and break templates that really do turn images off. enable, size and watermark are single words and already match, so they stay as they are. The class also has kotlinx serialization parts. I still need to check whether that path maps the same keys, and whether other template models drop snake_case fields the same way.

The test must run end to end against the real template, not one built by hand. It starts a BackendServer on port 0, points the app at it through ChatAnswerTest.pointTheAppAt, and creates a ChatTemplateViewModel so the normal fetch stores the templates. The fetch is asynchronous, so the test polls the template DAO for "image_generator" in LanguageProvider.currentLanguage(). It tries up to 100 times, idling the main looper and sleeping 50 ms each time, and asserts that a template was found. It then sets that template on an ImagenModelProvider, asks "A lighthouse at dawn", and checks that the answer contains a markdown image pointing at a file:// path. The server is stopped in a finally block.